When pulling to refresh the nearby list and the server returns no results, the old items stay on screen and the "no data" hint is hidden. This makes stale results look current. An empty refresh should clear the list so the empty hint appears. Loading an empty later page should keep the existing items.

Today, in the load callback of NearbyAdapter_V3, an empty page hits the isEmpty branch, calls doAnyingByEmptyData() and returns. It does this before mServices is ever cleared, and it skips listener.onSuccess. So on a refresh that comes back empty, the previous services survive. Then in onFinish the hint check looks at mServices.size(), sees old items, and does not show the empty hint. The fix is to clear mServices inside the isEmpty branch, but only when refresh is true, before the early return. I also reset totalAdCount to 0 there, because it probably tracks ads mixed into the current list and would otherwise be counted against items that are gone.

I am not moving the whole early return below the normal refresh-clear path. That would change whether listener.onSuccess runs on empty pages, and paging an empty next page must still leave existing items alone. With the clear in place, the onFinish check already shows the hint when mServices is empty, so only its comment needs updating. I still need to check whether doAnyingByEmptyData or some other path has to notify the adapter so the cleared list actually redraws. A test should pin down three things: a refresh with no results leaves mServices empty, sets totalAdCount to 0, and shows the empty hint; a non-refresh empty page keeps the existing items.